The app's shared storage singleton for encrypted strings and cached values is getting a new name that says what it is for: a cache. Screens, presenters and repositories still import and call the old `PreferenceStore` name. The linked-account onboarding screen and every other caller need to use the renamed class. Stored keys and values must stay the same, so nothing users already have is lost.

In the linked-account screen, `onModeSelected` stores the chosen mode with `PreferenceStore.getInstance().setEncryptedString("appMode", action)` before routing. "VIEW" goes to the email question step and any other mode goes to the transaction flow. `trackEvent` reads `"entered_account_number"` through `PreferenceStore.getInstance().getString(...)`, defaulting to an empty string, and passes it to the analytics call. The only change here is which class those calls go through. The import moves to the renamed class, and the same `getInstance`, `setEncryptedString` and `getString` calls are made with the same keys and defaults. The investments, forex, policy, statement and account repository callers move the same way.

I could keep `PreferenceStore` as a thin alias that delegates to the new class. That would leave two entry points to the same storage and invite new code onto the old name, so I'm updating every caller directly instead. Values already saved under `"appMode"` and `"entered_account_number"` should still be readable. That probably holds because the keys are unchanged, but I still need to check that the renamed class is backed by the same preferences file and encryption. A test should pin down two things. Selecting a mode stores it under `"appMode"` and still routes "VIEW" to the email question step. The tracked label still reads the entered account number, with an empty-string fallback. Finally, a build should confirm that no reference to the old name remains.